When the notices response on the SMS screen can't be parsed, the user is left looking at an empty screen with no "nothing found" message. Also, leaving the screen doesn't cancel the pending request, so its callbacks can still fire after the activity is gone.

The notices fetch builds a local RequestQueue with Volley.newRequestQueue, clears its cache and adds reqStudentNotices. Nothing keeps a reference to that queue, so nothing can stop it when the activity is destroyed. Its listener may then touch views of a dead activity. Separately, when the JSON parsing in the success listener throws JSONException, the code only prints the stack trace. ll_nofound stays hidden, so the user sees blank content instead of the "not found" state.

I'll promote the queue to a field, mRequestQueue, and assign it in the fetch method. Then I'll override onDestroy to stop it if it isn't null, before calling super. Null matters because onDestroy can run before any fetch happened. I'm keeping the per-call queue creation rather than moving to a shared singleton queue, since that is a larger change. I'll also show ll_nofound in the JSONException catch. A test should check that malformed JSON shows ll_nofound, and that destroying the activity mid-request causes no crash.